The search field in the toolbar's transactions search mode does not show its text in the intended palette color, so typed queries can look wrong against the toolbar. The text should take the palette's "none" color while keeping the existing gravity and LIST_HEADER0 text style.

In the TRANSACTIONS_SEARCH case, the toolbar builds an ImeAwareEditText and styles it with LayoutHelper.applyTextAppearance. It passes start/center-vertical gravity, TextStyle.LIST_HEADER0 and AppSettings.Palette.colorNone as the last argument. Elsewhere the helpers that set a color carry a WithColor suffix, as applyTextAppearanceSingleLineWithColor does in the settings item. So the plain variant probably does not treat that trailing int as the text color, and the field never gets colorNone. I want to switch this call to the WithColor form with the same four arguments. I could instead call setTextColor right after styling, as the app header label does, but doing it in one helper call matches how the settings item is styled now.

The rest of the setup stays as it is: the zero background tint, single-line mode and text input type. I still need to check whether the hint color should follow. Other places that call applyTextAppearance with a palette color as the last argument need a look, since they probably have the same problem. A test should confirm that the search field's current text color equals Palette.colorNone and that its gravity and text appearance are unchanged.